The reserved-cart tab of the live show can only show how long each hold has left. It cannot list what was reserved, because a reservation carries no product details. Customers need each reserved item's title, variant and price. Checkout also needs to recognise the reservation's cart attribute so it can be tied to the live show.

Today a Reservation holds a quantity, an expiresAt in milliseconds and a claimed flag, and ReservationList holds only the reserved list. The back end's answer probably also carries the reserved variant's details and the cart attribute that marks a checkout as the live show's reservation, but these models drop both. I am adding a productDetail of type ReservedProduct on Reservation. It holds the product and variant ids, titles, image, campaignId, sku, quantity, and selling and retail prices. I am also adding a noteAttr on ReservationList, a simple key/value pair.

I keep the prices as the store's decimal strings instead of numbers, because the adapter parses them with toFloatOrNull and formats them with PriceFormatter. That way a bad value leaves the price blank rather than failing to parse. Every field stays nullable, so a reservation without details still binds. A test should deserialize a sample payload and check that productDetail and noteAttr are filled, and that missing details come through as null.